Test classes such as AppStartTest and TryLuckActivityTest each copy the same setup for a fake device: 4 GB of memory with 1.5 GB free, and 32 GB of storage with 8 GB free. Tests should share one definition of this device, so the copies cannot drift apart.

Right now AppStartTest's startServer starts StandinServer and then sets up the device inline. It builds an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 3L << 29, and sets it through the ActivityManager shadow. It also registers StatFs stats for the data directory as 8 << 20 total blocks and 2 << 20 free and available blocks, which is 4 KB blocks. TryLuckActivityTest repeats these same lines in its setUp. Any later change to the device would have to be made in both places.

I am moving the device setup into a public static method on AppStartTest and calling it from startServer. I am not adding a shared base class, because that would force a class hierarchy onto the tests. The method's Javadoc will carry the sizes, and one short inline note keeps the block size. TryLuckActivityTest then calls the method by its fully qualified name. Other test classes probably copy the same setup, so they need a look too. I am not changing any values, so the existing assertions should still pass unchanged.